The sequential file object never closes its underlying file reader. The reader stays open after the last line has been read, after a read fails, and when the object is pointed at a different file. Open file handles pile up in long-running scripts. The reader should be released once it is no longer needed.

Right now `br` is a BufferedReader over a FileReader. It is created in `open` and never closed. The read-ahead method catches any exception and sets `current` to null, but it leaves `br` open. `open` clears `current` and `lastRead` first, then overwrites `br` with a new reader. The old one is abandoned without being closed. Its own comment even says `br` "still holds the previous reader" if FileReader throws. So every re-open, and every file read to the end, leaks a handle.

I'll add a small private helper. It closes `br` if it is non-null, swallows the IOException because there is nothing useful to do with it, and nulls the field. I'll call it from two places. The first is the read-ahead, whenever `current` ends up null, which covers both end of file and a read error. The second is `open`, before constructing the new reader, so a FileNotFoundException leaves no stale reader behind. I'll update the comment to match. Nulling `br` makes a second close harmless.

Any other method that reads from `br` probably needs a look for null handling after the reader is closed. Tests should check three things: reaching end of file closes the reader; `has_next` stays false afterwards; and reopening, including reopening a missing file, releases the previous reader.